The shared helper that resolves a dynamic feature module's navigation entry by module name has names that say nothing about what it does. Call sites such as the deep-link router, splash screen, orders view model, custom offer flow, product tour setup and support screens are hard to read and review, because the intent of "look up this feature's navigation, or get null" is hidden behind unclear identifiers. I want the holder and the function to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same: null still means the module is absent.

Today every place that needs a screen from an on-demand module calls the same lookup. It takes a feature manager and a module name such as "zmfeaturesupport", "zmfeatureorder", "zmfeaturemenu", "zmfeaturetour" or "zmfeaturelogin", and returns something usable as a FeatureNavigation, or null. In the deep-link router, orderApi is declared as FeatureNavigation? and uses the result directly. The other lazy APIs cast it with as? to SupportFeedbackApi, FeatureCompletionMarker, FeatureRetryMarker, LegacyFeatureMarker, OptionalFeatureMarker or FeatureNavigator. The "tour" branch guards on isInstalled and otherwise falls back to FeaturePlaceholderFragment. Callers depend on that contract. The problem is only in the names: the object is c_2 and the function is X, which is unclear and gives a reader nothing to go on.

I'll rename the holder to OrderingStateAndCurlRecorder and the function to featureNavigation. That second name states what it returns. Each file also has a separate import of X from com.google.android.play.core.appupdate. Calls are written as c_2.X(...), so I'm not sure what that import is for. I'll keep the same shape and change it to import featureNavigation, not remove it. Dropping it could break compilation if something depends on it, and a rename is not the place to find out. Some callers use the fully qualified form, com.google.android.play.core.appupdate.c_2.X(...), instead of importing the object. I'll keep that form and only swap the names, so each file changes as little as possible.

I considered leaving the old names in place as deprecated aliases that forward to the new ones. That would let callers move over gradually. But every caller lives in this project, so a single rename that touches them all is simpler and leaves no second path to maintain. Other identifiers that are just as unclear, such as l0 from the splitinstall package and io.perfmark.c_2.u0 in the splash screen, stay as they are. They are separate helpers and outside this change.

The main risk is a missed call site. Besides the router, the callers I know of are the tabbed-main setup, CustomOfferViewModel, SplashActivity, OrdersVM, MoreSearchClickHandler, SupportOrderDetailFragment and RealtimeComplaintRefundBottomSheet. More files probably call it too, so I still need a project-wide search for c_2.X and for the import of X. The declaration itself has to be renamed in the same step. Any reflection or keep rule that refers to the old names by string also needs a look.

Because behaviour must not change, a test should confirm the lookup still returns null for a module name that is not installed. With that null, the as? casts in the router should give null APIs. The tour path should still yield the placeholder fragment when the module is absent. For an installed module, the test should confirm that createFragment and getFragment are still reached through the renamed function.